TouchDetector refers to its rectangle and offset types through unclear names: `r3.g_2` for the state holders, `r3.e_2` for position arithmetic. This makes the touch-slop logic hard to read and maintain. It should use the standard Compose geometry types, `Rect` and `Offset`, and behave exactly as it does now.

TouchDetector keeps its start and current rectangles in `e1_2<r3.g_2?>` holders. It accumulates pointer movement by calling `r3.e_2.f` and `r3.e_2.e` on packed Long offsets: the change's position and `change.g`. It then unpacks x from the high 32 bits and y from the low 32 bits to compare against slop. The names hide that these are plain rectangle and offset helpers. Other files in the project are moving the same way: the collector, the value supplier, the config lambda and TouchResult's toString are switching to `Rect` and `Offset`. So the cleanest fix is to import `androidx.compose.ui.geometry.Rect` and `Offset` and retype the holders. I'd rather do that than add local aliases, which would leave two names for one type.

This should not change behaviour. The same static helpers `f` and `e` are still called on the packed Long. The bit unpacking and slop check stay the same. Callers that build the detector must now pass `e1_2<Rect?>` holders, and I still need to check each call site for that. A test should pin down that movement below slop keeps reporting results, movement past slop stops them, and the accumulated totals match the summed deltas.